WidgetBase is missing two creation hooks that widget subclasses expect: one producing a BooleanTarget state handle and one producing a DeviceBase2 parameter handle. It also still declares an empty validate() step. The base should offer both hooks, should refuse creation by default the way its other create methods do, and should drop validate().

WidgetBase is a NodeView subclass that declares no-op lifecycle steps such as checkInvariants, initializeBase and validate. It also declares creation hooks such as createDefaultViewport, createEventHandle and getResource. Each of those hooks throws notCreatable() unless a subclass overrides it. The subclasses probably call or override a state handle of type BooleanTarget and a parameter handle of type DeviceBase2, and neither exists here. I'm adding createStateHandle and createParamHandle as protected methods that throw notCreatable(). That matches the existing hooks. A subclass that forgets to override one then fails loudly instead of getting a null.

The empty validate() step is going away, much as BaseWidget drops its own validate(). Any subclass that calls super.validate() or overrides it with @Override needs a check before this goes in. The same applies to any caller elsewhere that still invokes validate() on a WidgetBase. A test should confirm two things. First, calling either new hook on a plain WidgetBase throws the notCreatable error. Second, a subclass override is the method that actually gets used.